On the home note list, pulling down and scrolling to the bottom trigger the wrong loads. HomeNoteLoadMoreListener acts as the refresh handler and reloads from scratch, while the refresh listener pages forward. Pull-to-refresh should reload the list, and scrolling to the end should append the next page.

Right now HomeNoteLoadMoreListener implements OnRefreshListener, and its onRefresh calls fragment.loadData(true). HomeNoteRefreshListener does the reverse. It implements OnLoadMoreListener and calls loadData(false) from onLoadMore. The class names and what they handle are crossed. The header comment ties true to HomeNoteRefreshObserver and HomeNoteDropOrClearObserver, so true probably means "start over" and false means "next page". The same swap shows up in the AttendTopic, FollowCompany, HomeOrg, Article and FollowUser listener pairs, so I am fixing those too.

I could leave the classes as they are and swap them where they are registered on the RefreshLayout. But then the names would keep lying. Instead, HomeNoteLoadMoreListener will implement OnLoadMoreListener and call loadData(false) from onLoadMore. The comment that says HomeNoteLoadObserver passes true moves with it. HomeNoteRefreshListener takes the refresh role. I still need to check each registration site, setOnRefreshListener versus setOnLoadMoreListener, because passing the wrong type will no longer compile. A test should check that a load-more event reaches loadData(false) and a refresh event reaches loadData(true).